When converting one page of a PDF into a new single-page file, any failure leaks resources. If the source PDF cannot be opened, the output file stream stays open. If rendering or writing fails partway, the page, the renderer, the new document and the output stream are all left open, and the function only logs and returns null. Repeated failed conversions should release everything they opened.

Right now the function opens a FileOutputStream on the target file and then calls PdfUtils.openPdfFromUri outside any try. If that call throws, the stream is never closed. Inside the try, sourcePage, pdfDocument and pdfRenderer are closed only at the end of the success path. Any exception in openPage, in the rendering, or in writeTo jumps to the catch, which logs "Could not open PDF to convert to Bitmap" and returns null while all of them stay open. I also never close result in this block; the code after the catch still needs a look to see whether it does, but a second close on a FileOutputStream is harmless.

To fix this, I wrap the renderer opening in its own try that closes result and rethrows, so the caller sees the same exception as before. I hoist sourcePage and pdfDocument into nullable vars so a finally can close whatever was actually created. The finally keeps the existing rule that the page is closed before the renderer, because PdfRenderer refuses to close while a page is open. pdfDocument is closed in the finally, which is still after writeTo, so the write-before-close rule is kept. The catch still returns null, and the finally runs before that return. A test should make openPage or writeTo throw and check that null is returned and the renderer and stream are closed. It should also check that a failing openPdfFromUri still propagates its exception and leaves no open stream.